Listener add and remove changes sent to the background realm thread can get lost. The thread shuts down as soon as its listener list empties. Any change that was already queued behind that point, or posted to the dead thread by an observable created while it was still alive, is dropped silently. Listeners then never register, or never unregister. Every listener change should run exactly once, even when it races with the thread shutting down and a fresh thread being started.

Today RealmThread.postListenerChange posts each change to its handler. The posted block runs the runnable and updates the name list. When the list is empty it calls closeCallback, which clears the cached thread in LocalDataSource so handlerInstance starts a new one, and then it calls quit(). quit() throws away any messages still in the queue, so changes queued after the emptying one never run. Handler.post also returns false once the looper has quit. A caller still holding the old RealmThread, such as an observable built before the close, loses its change without any sign.

I want the old thread to pass late work on to whichever thread is current, not to drop it. So RealmThread takes a second lambda that returns handlerInstance(), and it sets a closed flag at the moment the list empties. I switch quit() to quitSafely() so messages already due still get dispatched. Each queued block checks closed first and forwards itself to current() instead of running on the closed thread. If post returns false, the caller forwards the same way. Having callers re-fetch the handler every time would not help, because they cache the RealmThread.

The cast of current() to RealmThread relies on handlerInstance always returning one; that probably holds, but it should be checked. A forwarded change starts a new thread only when handlerInstance sees a null handler; otherwise it goes to the thread already started after the close. Tests should cover a remove that empties the list followed by a queued add, a post to an already-quit thread, and should check that each runnable runs exactly once.